The helpers that turn an analytics value into a stored type and string, and parse it back, sit in a large UI file among Composables and tab and cart helpers. The event and user-property storage code depends on them, but it calls them in a form that does not match their extension signatures and no longer lines up with the current analytics value types. I want these conversions kept in a small place of their own, working against the current value types, with the string round trip behaving exactly as today.

Today this file holds String.toAnalyticsValue(type), AnalyticsValue.toDisplayString() and AnalyticsValue.typeOf() next to unrelated UI code. The three are one contract. typeOf maps each value class to a ValueType, toDisplayString writes the value as text, with money written as the amount, a '-' and the currency, and toAnalyticsValue parses that text back. The whens in toDisplayString and typeOf each cover BooleanValue, IntValue, LongValue, MoneyValue, StringValue and DateTimeValue with no else branch, so each is exhaustive only while the compiler sees a closed set of subclasses. The storage code that writes events and user properties imports these from app.ui6, which is probably this file's package. It calls typeOf(value) and toDisplayString(value) as if they were plain functions, and that does not fit the receiver form.

I am moving the three functions, with their doc comment and inline notes, into a file of their own in app.ui6. That keeps the storage imports valid and keeps the functions together, which beats leaving them mixed in with UI code. There, AnalyticsValue becomes an alias for analytics3.PropertyValue. I add an else branch that throws NoWhenBranchMatchedException to toDisplayString and typeOf, because with this type the compiler may not treat the when as exhaustive. The bodies otherwise stay as they are. The edge cases stay the same: toBoolean gives false for anything other than "true" in any letter case, toInt and toLong throw on bad or out-of-range text, and money with no '-' throws IndexOutOfBoundsException.

The storage callers switch to the receiver form, value.typeOf() and value.toDisplayString(). They also need import aliases for QueryParam and ParametrizedEvent, an else branch on their own when over property kinds, and positional constructor arguments. The user-property insert takes AnalyticsLocalStorage as its receiver. Tests should pin the round trip for every ValueType, including "12.50-RUB", and a case-insensitive "TRUE" parsing to true.